The drum pads misbehave in both modes. With bundled assets, any .wav inside a subfolder fails to play because only its bare name is kept, and the top-level listing walk probably goes wrong too. With a user folder, which pad plays which file depends on the unpredictable order the file system returns, and a missing or unreadable folder crashes the screen. Tapping a pad that has no track crashes, and a failed load leaves a half-set-up player behind. Pads should map to tracks in a stable order, play nested assets, and fail quietly.

Right now `listAssetWavs` recurses with `path + "/" + asset`. When it starts from the empty string, every top-level child becomes "/name", which is probably not a path the asset manager resolves the way I want. The entry it keeps is only `asset`, the bare name, and `playPad` hands that to `openFd`. That only works for files at the assets root. A wav two folders deep gets listed but can never be opened.

The fix is to build the child path once. If `path` is empty, the child is just `asset`, otherwise it is `path + "/" + asset`. That same string is both the recursion argument and the stored entry, so `openFd` resolves it from the assets root. The suffix test stays the case-sensitive `endsWith("wav")` it was. Testing the full relative path rather than the name gives the same answer, because the suffix is the name's suffix. I also update the field comment on `trackPaths` so it says asset entries are root-relative paths.

In folder mode, `new File(folderPath).listFiles()` is iterated directly. That has two faults. `folderPath` comes from an intent extra and can be null, which makes the `File` constructor throw, and `listFiles` returns null for a missing or unreadable directory, which makes the loop throw. And the order is whatever the File API yields, yet that order decides the pad mapping. I guard both nulls and sort by `getName()` with `compareTo` before adding absolute paths. That is plain UTF-16 code-unit order, so it is case-sensitive and "10" sorts before "2". It is still deterministic, which is the requirement. Sorting by full path would give the same result inside one folder, and name is clearer. Every entry is still added, not only wavs, and that remains as documented.

In `playPad`, `p` is `pad` or `pad + 12`, and `trackPaths.get(p - 1)` throws IndexOutOfBoundsException whenever fewer tracks exist. Only IOException is caught, so that exception escapes and crashes. I return early when `p > trackPaths.size()`. That silently ignores pads with no track, which fits a partially filled folder. Pads are presumably numbered from 1, so I don't add a lower bound.

Two resource issues sit in the same method. If `setDataSource` throws after `openFd` succeeds, the descriptor is never closed. Wrapping the call in try/finally closes it on both paths, and closing right after the call is still allowed, as the existing comment says. Separately, when any IOException is caught, the freshly made player has no completion listener yet and would never be released. In the catch I release it and null the field. Earlier players are unaffected because they free themselves on completion. Anything else that reads `mediaPlayer` needs a quick look to confirm it tolerates null after a failed tap.

Tests should pin down the following. An asset tree with a nested wav yields an entry like "sub/x.wav", while a root-level wav yields "x.wav" with no leading slash. Folder mode lists entries in sorted name order regardless of the listing order. A null path or a nonexistent folder produces an empty list instead of a crash. Tapping pad 12 flipped with only a few tracks does nothing. An asset that fails to open leaves `mediaPlayer` null and the descriptor closed.